Several classes implement the material library's window-insets callback through cryptic names. The interface is `l0`, the padding holder is `m0_2` with fields `a`, `b`, `c`, `d`, and the RTL helper is `n0_2.f`. Nobody can tell which field is start, top, end or bottom, so the inset handling for the bottom app bar, search view header and face verification screens is hard to review and easy to get wrong. These implementations should use the library's readable `ViewUtils` names for the listener, its method, the padding holder and its fields, with no change in behavior.

In MultiListener the bottom app bar inset logic is an override of `k(View, WindowInsetsCompat, m0_2)` declared through the `l0` interface. The same pattern appears in `g_2` for the search view header and in FaceVerifyBridge. The bodies already reveal what the fields mean. In FaceVerifyBridge, `a`, `b`, `c`, `d` are passed in that order to `ViewCompat.setPaddingRelative`, so they are start, top, end and bottom. In `g_2`, `n0_2.f` is the RTL check used to swap `a` and `c` onto the left and right sides. So the opaque names map cleanly onto `ViewUtils.OnApplyWindowInsetsListener`, `onApplyWindowInsets`, `ViewUtils.RelativePadding` and `ViewUtils.isLayoutRtl`.

I could add comments on each use of the short names instead, but that leaves every implementer and caller depending on names that explain nothing. The rename has to be done together everywhere the interface is implemented or invoked, or those places stop compiling. It is also probably needed wherever the listener is registered and wherever the relative padding is constructed, which I still need to check in the files I'm not touching directly.

MultiListener already implements androidx's `OnApplyWindowInsetsListener`, and now it also gets a method named `onApplyWindowInsets`. That is safe, because the two take different parameters: the new one has an extra `ViewUtils.RelativePadding` argument, so it is an overload, not a clash. The `kind` dispatch and the cast of `target` to `BottomAppBar` stay as they are. A test should confirm that the bottom app bar, search header and face-verify padding come out the same in both LTR and RTL layouts. In particular, start and end must still swap under RTL, and the bottom inset must still be added to the bottom padding.